MGroup still calls VisualM's old group-parent and display-rect accessors: setParentGroup, getParentGroup and setShowRect. Code that uses visuals elsewhere, such as BlendVisualM and the transition classes, now uses the new VisualM names. MGroup should use the same names so the module builds against one consistent API. Adding, removing and clearing children, and the default output rect, must keep working as they do now.

MGroup tracks parent links in four places. clearChildren nulls the parent of every entry in children and childrenById. The add path accepts a child only when its id is not already present, it has no parent and it is not the group itself, and then records the group as its parent. The remove path detaches the media it removes. These all go through setParentGroup and getParentGroup. setOutputSize also falls back to a full Rect(0, 0, width, height) through setShowRect when rectSet is false. BlendVisualM's top-level check and the transitions already call getGroup, setRect, setShowRects and similar names, so MGroup is the remaining holdout.

This is a name change only. The accept conditions in the add path, the index clamp to 0..size and the notifier.record calls stay as they are. One point needs a look first. The single-argument setShowRect becomes setRect, while the transitions' two-argument form becomes setShowRects. I need to check that setRect(Rect) has the same meaning as the old single-argument setShowRect, so the default rect in setOutputSize does not quietly change. The cast in setGroup((MGroup) null) stays, because it probably resolves an overload. Tests should check four things: adding a child sets its group, and adding it to a second group is rejected; removing a child clears its group; clearChildren detaches everything; and setOutputSize without an explicit rect yields the full-size rect.